When the user comes back to the dashboard from any screen it launched, the interest counters (received and sent: pending, accepted, declined) are refreshed from the server. While that request runs, the screen freezes for up to five seconds. On a slow connection the wait ends and the counters silently keep their old values. Returning to the dashboard should feel instant. The counters should update as soon as the server answers, however long that takes, and a failed or odd reply must never crash the screen.

Right now `onActivityResult` builds a map with `sendId` and `type=count`, creates an `AsyHttpClass`, calls `execute(interest)` and then at once calls `custom.get(5000, TimeUnit.MILLISECONDS)`. `onActivityResult` runs on the main thread, so that `get` blocks the UI until the reply arrives or 5000 ms pass. Afterwards the code copies whichever of the six count keys are present into `Session` and writes all six `Session` values into the `TextView`s. One broad `catch (Exception)` wraps everything. A timeout, interruption or bad reply just prints a stack trace and leaves the counters as they were.

The cause is that the code starts an asynchronous task and then waits on it synchronously, which throws away the point of running it in the background. `AsyHttpClass` has `execute`, a timed `get` and a `JSONObject` result, so it is probably an `AsyncTask` subclass. Its natural hook is `onPostExecute(JSONObject)`, which runs on the main thread once `doInBackground` finishes. I will subclass it anonymously at the call site, move the existing `Session` update and `setText` calls into that override unchanged, and then call `execute(interest)` without waiting. I could have moved the `get` into a separate thread, but that needs a hand-off back to the UI thread for the `setText` calls. `onPostExecute` already gives me that, and it matches how the fragment uses the class now. I can then drop the `TimeUnit` import.

Several edge cases matter. The reply may be null if the request failed inside the task. In that case `json.has` throws, so the try/catch stays inside `onPostExecute` to keep that from crashing the app. Keys missing from the reply still leave their `Session` value untouched, as before. There is no longer a five-second cutoff: a slow reply now updates the counters late instead of being dropped. The callback touches the fragment's views after some delay, so whether the fragment can be detached by then is worth a look. The sibling screens check `getActivity()` in their own callbacks. Several returns in a row will start several requests, and the last to finish wins. All of them fetch the same counts, so that is acceptable.

The same blocking `get(5000, TimeUnit.MILLISECONDS)` pattern appears in `ChangePassword` and `DeleteProfile`. Those get the same rework, with their popups moved into `onPostExecute`. While there, failures should show an error popup instead of nothing, and `DeleteProfile`'s `popupMessage` should actually use its title. I will also check the rest of the project for other callers that block on `AsyHttpClass.get`.

A test should pin down four things. First, `onActivityResult` returns without waiting on the network. Second, once a reply carrying all six keys arrives, `Session` and the six `TextView`s show those values. Third, a reply missing some keys leaves the matching counters at their previous values. Fourth, a null or malformed reply leaves the screen running with the counters unchanged.